The storage scan tasks misbehave. The scanned-file count starts at one, so every reported total is one too high. On devices with an unmounted secondary volume the volume lookup can crash. The fallback that looks for removable storage through the mount table never finds anything. When it does read output, stale bytes from the read buffer get into the text. I want correct counts and reliable discovery of removable storage.

In StorageScanTask2, `scannedCount` starts at 1 even though nothing has been counted yet. I start it at 0 so the total matches the number of files. On API 19+ the task loops over `context.getExternalFilesDirs(null)`, which can return null entries for volumes that are not mounted right now. Calling `f.getPath()` on such an entry throws, so I skip nulls before deriving the root path. The fallback passes "mount | grep /dev/block/vold" to ProcessBuilder as one command. No shell parses that string; it is treated as the name of a program, which doesn't exist, so the fallback probably always fails. I run it through "sh", "-c" instead, so the pipe actually works.

The read loop also drops the return value of `read` and builds a String from the whole 1024-byte buffer each time. That adds zero bytes or leftovers from the previous read. I keep the count and build only `new String(buffer, 0, read)`. The count, null-entry and command problems also appear in ScanTask, StorageScanTask, StorageScanTask3 and ExternalScanTask, so I fix them all together. A test should check that a null entry is skipped without a crash, that the count starts at zero, and that output longer than one buffer comes back byte-for-byte intact.